The video recording code gates almost every operation on the camera device state, but it compares that state against bare integers like 0, 1 and 6. A reader has to guess that 6 means a recording is in progress, or rely on nearby log text and comments. This makes the recording, preview, snapshot and zoom paths hard to review and easy to break. Every device-state check and assignment should read as the state it means, the same way in every camera mode, and behaviour must stay exactly as it is.

Today the recording class reads and writes the device state through mAppData.GetDeviceState() and SetDeviceState() using literal numbers. The number 6 guards VideoRecordingOper, ChangeVideoRecordToCamera, OnPause, live snapshots, the MediaRecorder max-duration and max-filesize callbacks, the thermal stop, single-tap handling, the call-state and smart-cover handlers, and the stop thread. The number 0 marks a stopped preview in _StartPreview, _StopPreview and _CloseCamera, and it is the value ZoomControlByValue tests against. The number 1 is written after startPreview succeeds and at the end of the start and stop threads. _SetZoomControl also excludes 3 and 4. The only place these numbers are explained is in log strings such as "_StopPreview() PREVIEW_STOPPED" and "StopRecordingThread() PREVIEW_ACTIVE", and in comments like the one on _TakeLiveSnapshot that says "state 6".

The root problem is readability, not a wrong value. Meaning that lives only in log text drifts easily. Someone editing a condition can type 4 where 3 was meant, and nothing flags it. The log strings already hint at the names for these states, so the fix is to use those names in the code itself: PREVIEW_STOPPED for 0, PREVIEW_ACTIVE for 1, FOCUSING for 2, SNAPSHOT_IN_PROGRESS for 3, TIMER_SHOT_IN_PROGRESS for 4 and RECORDING_IN_PROGRESS for 6. These become int constants on AppData, next to the existing UPDATE_PARAM_* flags. I still need to check whether any of them already exist there, and if so reuse them rather than duplicate.

I prefer plain static int constants over an enum. GetDeviceState and SetDeviceState take and return ints, and other callers across the project compare with ==. An enum would mean changing the accessor signatures and every caller at once, which is far riskier than this clarity fix needs. Constants let me swap each literal one for one, and the compiler inlines the same values. Value 5 is not among the states touched here, so I leave it unnamed rather than guess its meaning.

The key edge case is that every constant must equal the literal it replaces. If one is off, a gate silently flips. For example, _TakeLiveSnapshot would fire outside recording, or _StopPreview would skip stopPreview. The compound zoom condition in _SetZoomControl needs extra care: it must still exclude exactly 0, 4 and 3. Comparisons against other counters must stay numeric, such as the effects state check "GetEffectsState() != 5", the handler message codes 22, 25, 28 and 68, and capture intents 4 and 6, because those are separate number spaces. A blind search-and-replace of 6 or 0 would corrupt them.

The same literals appear in sibling classes that probably share these states. DualRecord has the thermal check, OnPause, stopOnPause and the onInfo handlers. Effects has preview start, flash selection, where 0 forces flash "off" and 6 turns "on" into "torch", and focus state 2. LayoutControl has its click and shutter guards on 3 and 4. I'll convert those alongside, and then search the rest of the project for remaining GetDeviceState/SetDeviceState calls with literals. Comments that still say "state 6" or "State 1" can then mention the name instead.

A test should pin the numeric value of each new constant, so a later edit cannot change it unnoticed. Beyond that, behaviour should be identical. A state-gate test can check that a snapshot is only attempted in RECORDING_IN_PROGRESS, that OnPause stops an active recording, and that _StopPreview leaves the state at PREVIEW_STOPPED. Those tests should pass unchanged before and after the swap.